Across the vendor-detail binding and many other bindings and view models, observed LiveData fields are typed and cast as `androidx.lifecycle.I_2`, a name that is unclear. Code that handles LiveData should say so by name, so it reads clearly and stays consistent everywhere.

In ActivityVendorDetailBindingImpl, the field-change handler casts the incoming object to `I_2` when it is the view model's data or state. It then calls onChangeViewModelData or onChangeViewModelState with only the fieldId. The casted local is never used, so the cast only documents what kind of object arrives. `I_2` tells a reader nothing, while `androidx.lifecycle.LiveData` says exactly what these observables are. The same `I_2` pattern appears in many bindings and view models, including ActivityProjectBindingImpl, SalesReceiptViewModel and DataSourceBinder.

I am changing the import and both casts to `LiveData` and leaving the control flow alone. Another unclear name, `A_2`, is imported beside it, and I am not touching it here. Because this is a type rename, there is no behaviour to test. The check is that everything still compiles and that no reference to `I_2` is left in any of the affected files, including those not yet reviewed.